The comments in the builder of OperationFragmentComponentImpl refer to helpers named e.b and e.a. No reader can match those names to the calls beneath them. The comments should name the Preconditions methods that actually run, so the builder's null and requirement checks read clearly and stay consistent with the other generated factories and components.

In the builder, memberComponent(MemberComponent) stores its argument after wrapping it in Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement(memberComponent, MemberComponent.class) before constructing OperationFragmentComponentImpl. The comments above these calls say "e.b" and "e.a". It is unclear what those names refer to, and they point a reader nowhere. The code is correct. Only the description is wrong, so I touch comments only and leave behaviour alone.

I am rewording the comments to name the real calls rather than deleting them, because they do say something useful: the setter rejects null, and build() refuses to run until memberComponent is set. The longer text for build() needs wrapping onto a second comment line. The same cleanup applies to the other factories and components that mention e.e, e.d or b.a. Those become checkNotNullFromProvides, checkNotNullFromComponent and DoubleCheck.lazy respectively. Nothing executable changes, so no new test is needed. Existing builder tests should keep passing.